The Article class names its fields after a generic article (type, level, score, summary, body, extra, link), but it actually carries rows of the knowledge table: grade, course and question type IDs, a question, an answer, and the kinds of question and answer. Every caller has to keep a mental mapping, for example that getScore is really type_id and that getLink is really answer_type. The DataManager comment even documents this mapping. The fields and accessors should be named for what they hold, so that the code reads directly against the knowledge table's columns and is hard to mix up.

Right now Article has int fields type, level and score, and String fields summary, body, extra and link, alongside id, title and date. In DataManager, insertKnowledge puts getType into grade_id, getLevel into course_id and getScore into type_id. It also puts getSummary and getBody into question and answer, and getExtra and getLink into question_type and answer_type. queryKnowledge builds its filters and fills results through the same crossed mapping. Nothing is wrong at runtime, but the names hide the meaning. The test helper note() shows the cost: it takes grade, course and type and has to pass them to setType, setLevel and setScore.

I am renaming the fields to gradeId, courseId, typeId, question, answer, questionType and answerType, and renaming the getters and setters with them. id, title and date keep their names. I considered keeping the old accessors as deprecated aliases, but the only callers appear to live inside the project. A clean rename makes the compiler find every use, which is better than leaving two vocabularies. Behaviour must not change. An int of 0 still means "no filter" in queryKnowledge, empty strings are still skipped, and the date still has to be non-null on insert because it is formatted before the insert.

Every caller has to move together. That means insertKnowledge and queryKnowledge in DataManager, with the insertKnowledge comment reduced to "each field goes into the column of its name". It also means note() in AppTestCase and the NotesTest assertions. KnowledgeDetail gets the same treatment, so the tests that read getRemark now read getTitle. Other screens or adapters that touch Article probably need the same update, so I will let the build point them out. The tests should pin the round trip: values set through the new setters come back from queryKnowledge under the matching getters, and filtering by gradeId and typeId narrows results as before.